The illegal-app and root check in RunningContext still pulls the application context from the old static `Constants.appContext`. The rest of the POI module is moving to the common context holder. This check should use the same shared application context so it stays consistent as the old field is phased out.

RunningContext.a(Context) reads `Constants.appContext` in three places. It passes it to `TencentExtraKeys.isInsIllegalApp`, and it uses it to resolve `R.string.install_illegal_app` and `R.string.device_root` for the toasts. In both failing branches it then calls `OtherService(activity).submitCheatUser()` and returns true. Neighbouring classes such as PoiAcceptTaskFragment, ChallengeMapActivity and PoiTaskListModel are switching to `ContextHolder.getAppContext()` from the common logic package. Leaving this class on the old static field would keep a second source of the app context alive.

I could use the `activity` argument instead, but the check should keep using the application-wide context. So I'm only swapping the source to `ContextHolder.getAppContext()` and adding its import. The branching, the cheat reporting and the return values stay exactly as they are. One thing to check is that ContextHolder is populated before this runs, otherwise getString could fail. A test should pin down that a rooted device or illegal app still toasts the right string and returns true.